The interstitial ad code in MainActivity calls single-letter methods (a(), b()) on AdRequest.Builder, the interstitial ad and the AdListener. These don't match the ads library's real API. The result is that requests aren't built, readiness isn't checked, ads aren't shown and reloads after closing don't happen. Ads should load, show when ready, and reload once dismissed.

Right now loadAd() ends the AdRequest.Builder chain with a(), and showAdIfReady() logs and checks interstitialAd.a() before calling interstitialAd.b(). The listener overrides a method named a(), which is meant to request a new ad. These names are unclear and don't correspond to the ad library's public methods. The builder call probably doesn't compile against the library. Worse, the listener's a() would never be invoked as the close callback, so no new ad gets loaded after dismissal. The fix is to use the library's real names: build() on the builder, isLoaded() and show() on the interstitial, and onAdClosed() in the listener. I'm not adding wrappers or reflection, because the direct API is what the surrounding code expects.

The flow stays the same. showAdIfReady() always calls loadAd() afterward, whether or not an ad was shown, and closing an ad also triggers loadAd(). I should check that other files referencing these ad methods use the same names. A test should confirm three things: show() only happens when isLoaded() is true, a load is requested on every showAdIfReady() call, and onAdClosed() triggers another load.